The static field that records which game the player picked from the main menu is called `winnerIndex`, though it holds the Ludo or Snakes & Ladders choice and has nothing to do with winners. This misleads readers of the title, game-start and dice code. It should be named for what it means.

Today `LudoScreen.winnerIndex` is a public static int. The main menu sets it to 0 for the Ludo icon and to 1 for the snake icon. PlayerSelectScreen reads it to choose the title, "LUDO GAME" or "SNAKES & LADDERS". StartGameRunnable uses the same `== 0` test to pick app.loading.LudoScreen or SnakeLadderScreen. The Ludo screen's computer re-roll on a six also applies only when it is 0. So the value is a game-mode selector, and the name suggests a player index, which invites misuse. I will rename it to `gameMode` rather than bolt on a separate field, because a second static would mean two sources of truth for the title and the screen choice.

The rename has to reach every reader and writer at once: the declaration, both MainMenuScreen assignments, the title test, StartGameRunnable and the re-roll condition. The comments that quote the old name must change too, or they will point at nothing. Behaviour stays identical, and the values 0 and 1 keep their meaning. A quick check should confirm that each icon still gives the matching title and screen. I should also search for any other use of the old name that a build would not catch.